WingPlanner reads awkwardly in places, which makes it harder to review and maintain than the logic needs. Every call to Math.atan2 casts its float arguments to double by hand. A few locals carry unclear or misleading names: the scan candidate is called scandAngle, the running worst cost in costFor is a bare f that is then copied into a second variable, and the owner parameter is called ownerCursor in nearestSafe and worstLevel. The direct-to-goal speed also goes through a throwaway local. Please clean this up with no change at all to planning behaviour or results.

WingPlanner turns vectors into headings in several places: the goal-reached branch, baseAngle, the floor-speed branch, the escape branch, gAngle, prevAngle and the final fallback heading. Each one calls Math.toDegrees(Math.atan2((double) y, (double) x)) and casts the result to float. The arguments are already floats, and Java widens float to double on its own when it calls atan2(double, double). So the explicit casts add noise and do nothing else. If I drop them, the argument values and the computed angle stay exactly the same, because widening float to double is exact. The outer float cast on the result stays.

The naming problems are small but real. In the sample loop the candidate angle is called scandAngle, which reads like a typo. candidateAngle says what it is, and it matches the existing comment about "Candidate angles may exceed 360". In costFor, the heaviest sample cost is kept in f, and after the loops it is copied into dangerCost before the MEDIUM +1 is applied. I can name the accumulator dangerCost from the start and delete the copy. The rule of taking the maximum levelCost stays as it is. The +1 is still added once, only when avoidMedium && mediumSeen, and still after the loops. The order of operations does not change.

nearestSafe and worstLevel take an int owner parameter named ownerCursor, while costFor and danger.levelFor use owner for the same value. I'll rename it to owner so the parameter reads the same across the class. Renaming a parameter does not affect callers, because Java passes arguments by position. In the direct-to-goal path, dspd is computed and then assigned straight to out.speed. I'll assign the expression directly. The formula keeps the floor speed as the minimum and clamps remain * 2f between 0 and maxSpeed, exactly as before.

I considered going further. One option is a small helper such as an angle-of-vector function to collapse the repeated toDegrees/atan2 pattern. That would be a nicer abstraction, but it adds a new method and widens the scope. For this pass, removing the casts is enough to make each call readable on one line. I am also leaving the hardcoded Math.max(1, 16) sample count and the tie tolerance of 1e-4 alone. Changing them would alter behaviour or at least invite questions about it, and this task is explicitly a no-behaviour-change tidy. The mixed Chinese and English comments stay as well.

Edge cases to think through: atan2 with both arguments zero returns 0 either way, so the prevDir guard and any zero goal direction behave the same. NaN inputs pass through widening unchanged. No field names, return codes such as WHY_DIRECT_TO_GOAL, or method signatures change apart from the parameter name. Nothing outside this file should need to change, though a quick search for any reflection or string-based access to the parameter names is cheap and probably turns up nothing.

Since the output must not change at all, the right test is a characterization test. I would run plan over a fixed set of cases and compare dirX, dirY, heading, speed, cost and brake, plus the returned reason code, against values recorded before the edit, using exact float equality. The cases should cover having a goal and having none, escaping danger, a clear straight line to the goal, the scan loop where the previous direction is kept, and the fallback stop. I would also check nearestSafe and worstLevel on the same danger field and layout.